In the photo gallery, an album whose data has no PHOTO_ALBUM_ID does not open the way the other albums do, so parts of the gallery break for that data. Pressing Back on the album screen should also go home once, cleanly, per press. Albums without an id should open like any other.

While parsing the album JSON, the loop calls getJSONObject(i).getString("PHOTO_ALBUM_ID"). getString throws when the key is missing. That throw lands in the surrounding catch, which only prints the stack trace, so the loop probably stops early and the imagePaths and albumIds lists end up short or out of step. Switching to optString returns an empty string for a missing key, and the loop keeps going. I prefer this to guarding each key with has(), because an absent id should simply become empty and not skip the album. I still need to check that an empty id causes no trouble downstream. A test should open the album row with no id and check that PhotoGalleryFragment shows with the right title.

The back handling in onKey fires for any KEYCODE_BACK event. That includes both ACTION_DOWN and ACTION_UP, so one press runs the fragment replace twice. Acting only on ACTION_UP makes it run once.